The match info adapter does not type-check cleanly. The match video request hands a raw, untyped callback to a call that expects a callback for the videos response. The goal row type is private, but other code needs to refer to it. Both should compile, and runtime behaviour should stay exactly the same.

Today the adapter enqueues the videos call with TypedDispatcher(this, 27). TypedDispatcher implements the raw retrofit2.Callback, so the compiler gets no element type where enqueue expects a Callback<MovingImageVideosResponse>. I will cast the dispatcher at the call site to retrofit2.Callback<MovingImageVideosResponse>. StartFragment does the same with its DelegatingHandler, so the two sites stay consistent. Making TypedDispatcher generic would touch every other role it plays, and that is too broad for this fix. The cast is unchecked but always succeeds at runtime. Kind 27 still has to reach the branch that handles this adapter. I still need to confirm that branch survives the pruning of onResponse cases in TypedDispatcher.

GoalEvent is a private nested class. Something outside its scope probably uses it, maybe a signature or a helper elsewhere. So I will drop the private modifier and leave its fields alone. A test should check that the videos request still fills the adapter, and that goal rows keep their running score and shootout flag.